The sectioned match-data adapters (live time trigger, live data, core data, player data) type their item holders against the shared base view holder that lives under the section-recycleview viewholders package, and they drive it through the generic `render` and `setOnItemClickListener` calls. The holder contract is moving to a common holder package, with a data-binding entry point and a separate call for attaching the click listener. These adapters should compile and behave exactly as before against that contract: same rows, same header title, same out-of-range guard, and a click listener attached only when one is set.

Right now this adapter shows a single section. The header is a `MatchTextHeaderViewHolder` that is always bound with item position 0 and `mTitle`. Below it come rows from `mListData`, and each row's layout is picked by view type, with -3 and any unrecognised type falling back to the plain compare row. Footers are `IntegralFooterViewHolder`. The item holders are typed as `BaseViewHolder<MatchDetailCompare>` from the sectionrecycleview viewholders package. `onBindViewHolder` casts non-header, non-footer holders to that type, and binding goes through `render(section, position, data)` followed by `setOnItemClickListener`.

The holder base is moving to `com.quasator.football.adapter.holder.DataViewHolder`. Its binding method is `bindData` and its listener hook is `setState`. Every place that names `BaseViewHolder` or calls `render` or `setOnItemClickListener` on an item or header holder has to follow. The sibling adapters CoreDataLiveDataInMatchAdapter, LiveDataInMatchAdapter and PlayerDataInMatchAdapter are changing in the same way. The player adapter also renames its player-specific listener setter to `setMatchPlayerClickListener`. So this file needs five changes: the import, the generic parameter on the `SectionedRecyclerViewAdapter` superclass, the return type of `onCreateItemViewHolder`, the cast in `onBindViewHolder`, and the signature and calls in `onBindItemViewHolder`. The header holder's `render` and `setOnItemClickListener` calls in `onBindSectionHeaderViewHolder` also become `bindData` and `setState`. That probably means `MatchTextHeaderViewHolder` now derives from the new base too, which is worth checking.

I could keep a thin `BaseViewHolder` shim that forwards to the new names. That would spare the adapters for now, but it leaves two holder hierarchies and two vocabularies in the code. The sibling adapters are being moved directly, so doing the same here keeps things consistent. I'm keeping the existing typed cast `(DataViewHolder<MatchDetailCompare>)` rather than the raw cast some siblings use. It is unchecked either way, and the typed form says more.

The behaviour has to stay as it is. The guard that returns early when `itemPosition < 0 || itemPosition >= mListData.size()` stays, so out-of-range rows are still skipped. The item listener is still attached only when `mItemClickLister` is non-null. The header still calls `setState` unconditionally, as it did with `setOnItemClickListener`, so whether a null listener is acceptable depends on how `setState` handles null, and I should check that. I also need to confirm that every concrete item holder created in `onCreateItemViewHolder` (`MatchDataItemViewHolder`, `MatchDataItemViewHolder3` and the others) now extends `DataViewHolder`. Otherwise the returns won't compile.

For tests, an adapter test with a title and a small list should show that the header gets position 0 and `mTitle`. Each row should receive `bindData` with its index and element. With no listener set, `setState` should never be called on item holders, and with one set it should be called once per bind. The build itself is the main check that no stale `BaseViewHolder` reference is left anywhere.